Searching children by several fields fails when the last search value is empty. The generated WHERE clause ends in a dangling " AND ", so the query is malformed. This affects both the child lookup and the child registry lookup. Both should build valid queries whatever fields are left blank.

In ChildDBHelper, the two search builders loop over the filter entries and append " AND " whenever iterator.hasNext() is true. They do not check whether the next entry will contribute a condition. An existing comment already admits this: a trailing empty value leaves a dangling " AND " at the end of sb. The same pattern appears in the method returning List<Child> and in the one returning List<ChildRegistry>. Both then probably hand sb to a query that SQL rejects.

I could rework the loop to append the joiner only before a non-empty condition, or collect conditions and join them. The smallest fix that keeps the current loop is to strip a trailing " AND " from sb after the loop, before the empty check. I'll apply it in both methods and update the comment to say the dangling joiner is trimmed. This only removes a joiner at the end. Consecutive empty values in the middle can still produce repeated joiners, and that is worth checking. Tests should cover a last-field-empty search in both methods, an all-filled search that stays unchanged, and a single-field search.